This visualization fragment still calls helpers by short, unclear names: `c()` on its `Optional` values and `Lists.a()`. These do not match the Guava `Optional` and `Lists` API the rest of the code now uses, which is `get()`, `isPresent()` and `Lists.newArrayList()`. It also asks the activity for step-by-step help through a method the reworked base activity no longer offers. The fragment should read and build against the same API as its neighbours. Its behaviour must stay the same: shading, the web, bookmark and datasheet buttons, sharing and deleting screenshots, and the help entry point.

Today the fragment reads its selected configuration through `projectState.selectedConfiguration()`, which returns an `Optional<Configuration>`. It checks `isPresent()` and then pulls the value out with `c()`. The same pattern repeats for the shade config, the web button's visibility, the bookmark button state and the datasheet flag. The screenshot handling does the same with `screenshotFile.c()` for the share intent's URI, the file delete and the MediaStore path lookup. The remove/replace branch builds its button list with `Lists.a()`. The help entry point calls `activity.showStepByStepHelp(...)` when the price service's help manager is not used.

The trouble is that these short names are unclear and sit outside the `com.google.common.base.Optional` and `Lists` API that neighbouring code is being moved to. The part chooser view state now uses `Optional.absent()`, `isPresent()`, `get()`, `Lists.newArrayList()` and `Maps.newHashMap()`. The new settings activity imports Guava's `Optional` and uses `isPresent()` and `get()`. So `c()` should become `get()` and `Lists.a()` should become `Lists.newArrayList()`. These are straight renames with identical meaning. Every `get()` call stays behind the `isPresent()` check it already had, so nothing new can throw on an absent value.

The help call is a different kind of change. The new base activity describes itself as dispatching showcase requests to registered fragments, highest priority first. The step-by-step help key "MainVisualizationFragmentStepByStepHelp" belongs to that mechanism, so I route it through `activity.requestShowcase(...)` with the same key string. I keep the `ConfiguratorController.getPriceService().helpManager().startHelp()` branch untouched. I could add a compatibility method on the activity under the old name, but that would keep two paths to the same feature alive. Calling the activity's own showcase entry point is simpler. I still need to confirm that `activity` here is typed as that base activity, or as an interface that exposes `requestShowcase`.

Edge cases stay as they were. In the shade config block, a selected configuration with a null furniture still falls back to `ShadeConfig.NO_CONFIG`. The web button's condition still short-circuits: `isPresent()`, then not a room, then `hasFurniture()`, then the furniture has a URL. So `get()` is only reached when a value is present. The bookmark and datasheet checks keep their `ModelConfiguration` guards. In the screenshot delete, the comment says the deleted callback `fh.onScreenshotDeleted()` runs whether or not a screenshot existed. That stays true because the call sits outside the `isPresent()` block.

Elsewhere, I should search the project for remaining calls to `c()`, `b()`, `e()` or `Lists.a()` on these types, and for any other callers of `showStepByStepHelp`. If the base activity no longer provides it, those callers will fail to build the same way. Listeners that used to handle step-by-step help probably need to take part in the showcase dispatch instead. That belongs in whichever fragments register with the activity, and it needs a look.

Tests should pin down the button visibility rules. The web button should be visible only for a selected, non-room configuration whose furniture has a URL, and hidden when nothing is selected. The bookmark state should follow `isBookmarked` on the selected furniture's id. The datasheet should show only when the catalog allows it. Deleting a screenshot should always notify `onScreenshotDeleted`, even when there is no file. Triggering help without the price service's help manager should make the activity receive a showcase request for "MainVisualizationFragmentStepByStepHelp".